The FTP dialog's setup code passes bare integers for the split-pane orientation and the window close behaviour, so a reader cannot tell what the dialog does without looking up Swing's numeric values. The intent should read directly from the code, with the dialog behaving exactly as it does now.

In FtpDialog's layout code, the JSplitPane holding this.navigator and this.listPanel is built with orientation 1. setDefaultCloseOperation is called with 2 in both branches: the split layout with the navigator, and the simpler layout that puts only listPanel in the center. In Swing, 1 is JSplitPane.HORIZONTAL_SPLIT and 2 is WindowConstants.DISPOSE_ON_CLOSE, which JDialog inherits. I swap in those named constants, writing JDialog.DISPOSE_ON_CLOSE to match the class we extend. The behaviour stays identical: a side-by-side split and disposal on close.

I considered tidying the string constraints "Center" and "South" to BorderLayout.CENTER and SOUTH as well. I keep this change to the numeric literals, where the meaning is actually obscured. Both close-operation call sites must change so neither branch keeps a magic number. Nothing else depends on this, and the bytecode is the same since these are compile-time constants. A test adds little beyond checking that splitter.getOrientation() is still horizontal and getDefaultCloseOperation() returns dispose, in both layouts.